Network calls are made through a helper in a top-level `Utils` package that sits outside the app's own namespace. It has several differently named download methods for HTTP and HTTPS, for string and stream results. Every screen and background task should go through one HTTP helper kept under the app's package, so request handling lives in a single place.

LoginDialog imports Utils.NetworkUtils and calls DownloadHttpsUrl2Stream with the SSO login URL, built from CntValues.SSO_HOST plus SSO_LOGIN, and a form-encoded body. It assigns the returned BufferedInputStream to instream, since the response begins with two little-endian ints: a return code, then a user id. The other callers use DownloadUrl or DownloadHttpsUrl2Str for string responses. I am moving all of them to the helper under com.lanvefen.cloudnote.noteutils. String callers use post. Login needs the raw bytes, so it uses openStream instead of a string-returning call, because decoding the binary header as text would corrupt it.

The login path has to keep returning a BufferedInputStream, keep sending the same body, and keep throwing IOException into the existing catch. A test should post the login body and check that the first two ints read back little-endian as the return code and user id. I still need to check that openStream handles the HTTPS SSO host the same way the old HTTPS-specific method did.